The manage-booking tests cover other changes, such as moving a booking onto a saved card. No test shows that choosing "Change the address" lets a customer move a booking to another saved address. We want a test proving that the booking ends up at the chosen address and that the app then opens the booking status screen.

In ManageBookingTest, the neighbouring test checks that changing payment puts the booking on a saved card. Nothing yet exercises the address option. I'll follow the same pattern. First I seed a second address through Peek.addAddress. Then I open the manage screen for the "Home Cleaning" booking and choose "Change the address". The rows come from the rvAddress RecyclerView, which probably has no children until it is laid out, so I measure it and lay it out at a phone-sized rect first. After that I search the rows for the one whose tvAddress text contains "Tower 1". I match on text rather than position because the order of saved addresses isn't something I want the test to depend on.

The test asserts that the row is present, so a missing listing fails with a clear message and not a null pointer. It taps the row's cvParent, then btnContinueText, and settles after each. It then reads the booking back from the server and checks that the address object's building is "Tower 1" and its apartment is "1203". Those values probably match what Peek seeds, which I still need to confirm. Last, it follows BookingStatusUpdateActivity, which pins down the confirmation step.